The My Device screen tests for the M5 check only the serial number, the connection status and removing the device. Two user-facing actions have no test. The first is the primary button, which should open the M3 user manual in the browser. The second is the pair/disconnect button. Disconnecting should drop the link, relabel the button and show "not connected". Pressing the button again should lead back to pairing. These flows can break silently, so they need coverage.

The existing M5 test in MyDeviceActivityTest opens MyDeviceActivity through myDevices(homeWithDevice(...)). It then asserts the SN and the connected status text and goes straight to the remove flow behind btnSecondaryM5. It never presses btnPrimaryM5 or pairDeviceButtonM5. The manual test fits into the existing flow: click btnPrimaryM5 before the remove step, then check that nextScreen()'s dataString equals R.string.url_m3_user_manual. It has to come before removal because removal finishes the screen. Comparing the URI string against the resource keeps the test independent of the actual address.

Disconnect gets its own test with its own FakeDevice on a distinct address, so it doesn't share state with the remove scenario. I expect pairDeviceButtonM5 to read disconnect_string at first. After a click it should read connect_string, the status should read status_not_connected, and BluetoothService.getFoundDevices() should be empty. That last check is how the test shows the link itself is dropped, not just the label. Disconnecting probably shows a dialog, which the test reads with ShadowDialog.getLatestDialog(). It has to be dismissed before the second click, or the click may not reach the button. The second click should start PairDeviceActivity, checked with assertScreen on nextScreen().

The shared DeviceScreenTest base is being tidied at the same time. It imports Intent and View directly, and idleUntil now polls against a wall-clock deadline instead of a fixed count of iterations. That should make waits on device timers less flaky. Whether the activity really clears found devices on disconnect still needs a look in MyDeviceActivity.